There are two dialogs for reordering a unit's pictures, MyPicDialog3 and MyPicDialog4, and their numbered names say nothing about how they differ. One uses a long-press action sheet on each row. The other opens a shared popup from each row's expand toggle. Readers of NoteListActivity3, the adapters and the tests have to open each class to find out which is which. The dialogs should have descriptive names that tell them apart, and their behaviour should stay exactly the same.

MyPicDialog3 is a drag-to-reorder list in which a long-press opens a sheet to delete or unlink. ReorderAdapter and ItemOptionListener are bound to it. MyPicDialog4 is the variant whose rows each open one shared popup. ActionAdapter and PicItemPopup are bound to it, and NoteListActivity3 creates it in showPicDialog under the "xxx927" tag. The most visible difference between the two is the interaction style, so I'll name them after it: MyPicSheetDialog and MyPicPopupDialog. I considered folding both into one class with a mode switch, but their removal semantics and their helpers differ, so that would be a refactor, not a naming fix. A pure rename keeps the risk low.

Every reference has to move together. That means the class declarations and the MyPicPopupDialog constructors, including the no-arg one a fragment needs. It also means the field and constructor types in ReorderAdapter, ActionAdapter, PicItemPopup and ItemOptionListener, the Javadoc mentions in ActionAdapter and ItemOptionListener, and the import, field and instantiation in NoteListActivity3. The fragment tag "xxx927" stays as it is, because the test looks the fragment up by that string. Anything outside these call sites that refers to the old names, such as reflection, manifests or proguard rules, probably doesn't exist for dialog fragments, but I should search to be sure.

In MyPicDialogTest, the menu helper's parameter, the cast after findFragmentByTag, and the direct constructions all switch to the new types. The sheet test constructs MyPicSheetDialog. The assertions do not change: the order after a drag, a split removing one picture, getDialog() being null after the last split, and the unit count after a delete. Tests passing unchanged is what shows the rename leaves behaviour alone.